The text-selection highlighters are hard to read and maintain because the selection types and their methods have meaningless one-letter names: the position type and the selector type are called a and b, their methods a(), b() and c(), and the document hands out a selector through v(). Nobody can tell from a call site whether a() is a character index, a page number or a release call. I want the selection code to read in meaningful terms (position, page number, index, selector, release, get text, get rects) with no change in what selection does or draws.

Right now this highlighter holds a cn.norvavio.moffice.pdf.core.select.b as its selection manager and compares two cn.norvavio.moffice.pdf.core.select.a values by calling a() on each. It gets the page with b(), frees the manager with a(), fetches selection rects with a(start, end) and text with b(start, end), and lazily creates the manager from the document's v(). The same selector method name, a, is used both for release and for fetching rects, told apart only by arguments. The code around these calls works. It is just unreadable, and the comments already have to explain what each letter means.

The need is readability, not a defect. The selection package types get descriptive names: TextPosition for a point, TextSelector for the selector, and elsewhere TextSelector2 and ScreenIndex for the reflow pieces. Position accessors become getIndex and getPageNum. Selector methods become release, getText and getRectsBetween, and the document accessor becomes getSelection. I'm renaming in place rather than wrapping the old types in adapters, because a wrapper would leave two vocabularies side by side and add an allocation per selection for no gain.

The page-logic and highlighter helpers that this class uses are renamed in the same pass, so everything matches. getLayoutInfo becomes getCurrentPage. toViewRect with a layout info becomes mapToPage. The page-index overload used by the text layer becomes getIntersectedPageRect. hasSelection becomes hasRange, matching the name the reflow layer already calls. The render logic's redraw becomes postInvalidate. getSelectedText and updateRects here call getSelectionManager today; I'll point them straight at createSelectionHelper, which is the overridden lazy getter anyway, so the lookup path is the same.

Behavior must stay as it is, and that's where I need to be careful. isBefore and isAfter in this class and in the text layer still compare only the index. The reflow layer still compares page number first, then index. updateRects still leaves rects, pageIndex and the redraw untouched when the selector returns null. pageIndex still follows the start position's page. getAllRectsBounds still skips rects based on the end position's page against the current page and returns an empty RectF rather than null. releaseSelectionHelper still releases before dropping the reference, and the next call fetches a new selector from the document. The comments that mention a(), b() and c() will be stale after the rename. I'll note them for a follow-up if I don't fix them in this pass.

Other places have to move in lockstep: BaseHighlighter's fields and its static helpers bothSelectionsSet and sameSelectionPoints, TextSelectionLayer, and ReflowSelectionLayer, including its cast of the draw data. TextSelectionLayer's getVisiblePages call becomes getPages. I need to check that this is a pure rename on the page logic and that the set of pages iterated is the same. The controllers under controller.select and anything else importing the old select or reflow types probably need updating too. I'll search for every remaining reference to the old package members before building.

For tests, mostly the compiler does the checking. I'd still pin down a few things. isBefore and isAfter in this class order by getIndex alone, and in the reflow layer by getPageNum first. createSelectionHelper returns the same instance until releaseSelectionHelper is called, and a new one after. release is called exactly once on release. getSelectedText returns null without both endpoints and otherwise delegates to getText with start and end in order. updateRects with a null rect list keeps the previous rects and pageIndex.